Typed feedback has to survive the phone turning, and the test for that does not yet prove it. It resizes once and checks the text without waiting for the device to report the new size, so it can pass before any rebuild happens. Separately, an editable label only tells its listeners about itself after OK, and only once the text box is already gone. It should report being selected as soon as FIRE opens it.

Right now LabelItem.fire() opens a TextBox on an editable item. Its command listener first calls setDisplayed(null), which brings the screen back. On OK it then sets the text and posts sendAction() to run later. So the screen comes back before the text is updated, and listeners only hear about the item after editing, never when it is selected. I want fire() to send the ActionEvent to each listener right away, before the box opens. That makes FIRE a real selection, whatever the user does in the box. The command handler should set the text first and restore the screen last, so the screen comes back already showing the new text. The deferred sendAction() then has no job left, and the class comment has to say the new order.

In sizeChangeRebuildsTheScreenAndKeepsTypedFeedback, settle() can run before the resize has taken effect. I'll wait until DeviceInfo reports a width of 320, and then assert that feedbackInput is still the same LabelItem object. Next I focus submitButton and turn back to 240, waiting for that width too, and check that the typed text is still there. That run covers both directions. Because the device ends up at 240, the score-screen part has to resize to 320 again before it waits for Help to move to the top left.